The card-screen instrumentation tests depend on a helper class that lives only in the card view test package. It logs a user in by phone number with no verification code, and its row lookup is named `query` even though it returns one row. Tests for other screens need the same driving helpers: log in, get the current activity, tap, wait, and read a row from the backing tables. Those helpers should be available to the whole app's test suite. The login step should name the SMS code it uses, and the row lookup should say that it returns only the first row.

Today every card test statically imports its helpers from `CardScreens` in `com.renteria.view.card`: TABLES, SERVER_ID, activity, choose, login, query, shows, tap, texts, top and waitFor. In this test the flow calls `login("13800000001")` and then drives DoorManageLandlord to open a card for 孙七. It uses `query(...)` to check the resulting MJ row and then to confirm that both the card row and the MJAreaAuthorInfo row are gone after cancellation. `query` returns a single DataTable.DataRow or null, and `assertNull` relies on the null case.

The helpers are generic app-driving code rather than anything specific to cards, so they belong in a shared driver under `com.renteria`. That lets tests for other features reuse them without importing from a sibling package. I'm moving them to `com.renteria.AppDriver`. I'm not making the card tests extend a base class, because static imports keep each test readable and match how they are written now. While moving them I'm renaming two helpers. `query` becomes `firstRow`, which says the call returns the first row or null rather than a table. `login(phone)` becomes `loginByMessage(phone, code)`, so the SMS code "123456" is explicit at each call site instead of hidden inside the helper. That probably also leaves room for other login styles in the driver later.

The behaviour must not change. `firstRow` still has to return null when nothing matches, because both final assertions here depend on it. `loginByMessage` has to end in the same logged-in state that `login` produced, so the following `activity()` call still yields the landlord's screen. I'm leaving the SQL strings, the `BY_CARD` prefix and the `TABLES` suffix as they are. This test also calls `RenterCardActionDialogTest.page` and `actOnRenter`, so that class has to be migrated in the same step.

The other card tests (RenterCardActionDialogTest, OpenCardAppliesTest, OpenCardToChildTest) switch their imports and call sites the same way. `CardScreens` probably gets deleted once nothing references it, and that needs a check across the test tree. The existing tests are the verification. They should still pass unchanged in their assertions: open-card success, the stored FullName, IsEnabled and RoomID of 4, and both rows being null after cancellation.